Each test class that drives the app on the phone simulator sets up its own temp private and database folders, starts the app and closes it afterwards. These are near-identical copies. The consent/menu/back tests should use a shared setup so the tests stay consistent and new ones are cheaper to write.

Right now ConsentMenuBackTest keeps its own data path and Device. Its @Before creates temp "less-data" and "less-firebase" folders and points the device.data and firebase.dir properties at them. Its @After closes the device if there is one. A private start(savedUserId) optionally writes UserID.txt into the data folder and then constructs the Device for io.zaldatec.sasa_ahlin.LESS.Less. StartTest and OnlineTest repeat the same pattern with small variations. I'm moving them onto a common abstract PhoneTest. It holds data, firebase, device and the list of started phones. It also has start() and start(savedUserId), closes every started phone in @After, and offers onApp helpers for the other suites.

For this class the change is mostly deletion. It extends PhoneTest and drops its fields, setup, teardown and start. The Path, Before, After and Device imports go too. Files stays imported because the class probably still touches the data folder directly.

Differences to check: the base start throws IOException rather than Exception, which the test methods already declare. Closing now goes through the phones list instead of a null-checked field, so a test that never starts a phone still tears down cleanly. The existing tests should pass unchanged. They are the check that the saved-user path and the fresh-folder setup behave as before.